When DiskToDataStoreMap reads its fields from an XML element, it matches child element names against literals by reference. A name string built by the XML parser is not guaranteed to be the same object as the literal. If it is not, a perfectly valid child such as Id or DiskName matches nothing and its value is silently skipped. Recognised children should populate their fields every time, based only on the element name.

The parsing loop in DiskToDataStoreMap walks the element's children. For each one it tests node.getName() against "Id", "DiskName", "DataStoreName", "AvailableSize", "ConfigId" and "P2VRestoreTaskId" with ==. That compares object identity, not content. It only works if the parser happens to hand back interned strings, which is an implementation detail I shouldn't rely on. When it doesn't hold, every branch misses and the fields keep their defaults.

I'll switch each test to node.getName().equals(literal). The if/else-if structure, the branch order and the parser.copyNodeValueTo* calls stay as they are. The same == pattern shows up in sibling classes such as DiskToDataStoreMapLog, ConfigVolume, VolumeInfo, ConfigFileList and the config file classes, so those should get the identical fix. Other loaders probably need a search for it too. equals is case-sensitive exactly like the intended match, so nothing new gets accepted. A test should build child elements whose names are fresh, non-interned strings, for example new String("Id"), and check that every field is populated.